In SplashActivity, two handler fields and one accessor have misleading names. `animHandler` holds a SplashStartHandler, and `loginHandler` with `getLoginHandler` holds a SplashTimerHandler. These names suggest animation and login work that the handlers don't do. Rename them to match the classes they hold, so readers aren't misled.

SplashActivity keeps a public `animHandler` built from SplashStartHandler and a private `loginHandler` built from SplashTimerHandler. The private one is exposed through the static `getLoginHandler(activity)`. SplashCountdownRunner sleeps and then sends a message with `what = 1` through `getLoginHandler`. StartPageHandler calls `animHandler.handleMessage` with `what = 0` after saving the startup URL. Neither name describes its handler's role: one starts things off, the other is driven by a timer. I'm renaming the fields to `startHandler` and `timerHandler` and the accessor to `getTimerHandler`, matching the class names. That seems clearer than inventing new descriptive terms.

Behaviour must not change. The handler instances, message codes and visibility all stay the same, and only the identifiers move. The two known callers, SplashCountdownRunner and StartPageHandler, must be updated together with this. I still need to search for any other reference to the old names so nothing is missed. Since this is a pure rename, compiling is the main check. Any test should only confirm that the countdown and start messages still reach the same handlers.